The pivot type used by the home-screen item scaling is called `Point2`. That name says nothing about its purpose, even though every caller builds it from a horizontal or vertical alignment and uses it only as a scale pivot. The error messages already call it a Pivot. The type should carry a name that matches what it means, so the animation config and the adapters read clearly and consistently.

Right now `layout.Point2` is a mutable int pair. Its nested `HorizontalAlignment` and `VerticalAlignment` enums build instances where x marks the axis (0 or 1) and y holds -1 for centre, -2 for the far edge, or a pixel value. `AnimationConfig` stores `startPoint` and `endPoint` of this type, and its static `pivot` helper turns y into a pixel offset for a given size. The film and video adapters build these values and check x against the "You passed a Pivot for wrong axis." message. The concept is already a pivot everywhere except in the type name. I'll rename the class to `Pivot` instead of adding a wrapper or alias, because a pure rename keeps the semantics identical and leaves nothing duplicated.

This is a straight rename. The class, its constructor and the `create()` return types all change, along with the imports and declarations in `AnimationConfig`, `HomeBoxFilmAdapter` and `HomeBoxVideoAdapter`. I'll also update the doc comment on `pivot`. The field names, the -1 and -2 encoding and the arithmetic stay the same. I should still search the project for any remaining `Point2` references. A test should confirm that `pivot` still returns half the size for the CENTER alignments and that the axis values are still 0 for horizontal and 1 for vertical.